The workflow listing printed to the console by the manager's text interface is built by padding a buffer with setLength and then inserting text at fixed positions. The padding is NUL characters, and they reach the output. Depending on the terminal or log viewer, the header and data rows show stray control characters, render misaligned, or break tools that read the output. Padding in both the header and each workflow row should print as ordinary spaces.

Right now the header row is built in a StringBuffer by calling setLength(totalLength), which fills the buffer with NUL characters. Name, version and status text and the "|" separators are then inserted at absolute indices such as maxName + 7. The buffer is printed as it is, so every padding cell leaves a NUL on stdout. The per-workflow rows in sb2 are built and printed the same way. Some terminals happen to show NUL as blank space, which is probably why this went unnoticed. Redirected output and other viewers keep the raw bytes. The comment near the header also says the padding is NULs, which describes the cause correctly.

I could pad with real spaces up front, but setLength only fills with '\0', and I want to keep the index arithmetic that places the marks at 15, 37 and 58. So I'll convert at the point of printing: replace('\0', ' ') on the header and on each sb2 row. Layout and widths stay the same, and inserted text still makes rows longer than totalLength. The dash rule is built separately in a loop. It is cleared with setLength(0) before that, so it probably carries no NULs, but that still needs a look. I'll update the comment to say the NULs are printed as spaces. A test should capture stdout from the listing and assert that it contains no '\0' while the "|" columns stay where they were.